The sticker categories come out wrong under Robolectric. Its asset manager lists the files inside each folder as "category/file", so one category shows up many times with file names attached, and sticker tests cannot rely on the tabs. Each category folder should be listed once, by name only.

Right now getCategories wraps whatever context.getAssets().list("stickers") returns into an ArrayList, or returns an empty list if listing throws IOException. On a device that is just the folder names. Robolectric's asset manager instead gives entries like "category/file". The category tabs then repeat and carry file names, and the sticker paths built from them probably break too.

My plan is to take the part of each entry before the first slash and add it only if the list does not already hold it. A set would also remove duplicates, but a list check keeps the categories in the order the asset manager lists them, and the counts here are small. Plain names contain no slash, so the device case comes out the same. I'll still return an empty list on IOException, but print the stack trace so the failure is not silent. This removes the last use of Arrays, so its import goes too. A test should check that each category appears exactly once and that no name contains a slash.